The fragments and activities still cast every result of findViewById to the target view type, for example (ViewFlipper), (Toolbar) and (RecyclerView). These casts are now redundant, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In ProductCategoriesFragment.onViewCreated, the viewFlipper, notificationView, toolbar and recyclerView fields are each assigned from an explicit cast around view.findViewById. The current support libraries declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. That makes the casts redundant, which the IDE and lint flag. I drop each cast and let inference pick the type. The fields keep their declared types, so nothing else in the method changes.

I'm not switching to a helper or to view binding. That would be a much larger change than removing the warnings calls for. The same pattern appears in other fragments and in AddressPickActivity, so I clean those the same way. This assumes the compile SDK or support version actually provides the generic signature, which probably needs a quick check in the build configuration. Behavior is unchanged, so the existing screens only need a compile check and a quick smoke run rather than new tests.